The portrait player fragment still overrides its lifecycle hooks and calls the image loader through unclear one-letter methods such as a, v, w and k. It also reaches the player through application accessors and a tag setter that the sibling player fragments (audio, fullscreen image, video) no longer use. Those fragments now use the standard Android fragment callbacks and the image loader's named API.

This fragment should be brought in line with them. It needs to compile against the current base fragment and image library. Its create, view-created, resume and pause logic must actually run. It must keep showing the thumbnail with the track placeholder.

Right now PlayerPortraitFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), v() and w(). It reads its arguments through k() and its strings through a(int). It loads the thumbnail through c_2.a builders and a com.a.a.b.f.c listener. In creation it calls setFragmentTag and fetches the player from getMediaApplication().getDorvirenManager().getPlaybackHandler().

The sibling fragments now override onCreate, onCreateView, onViewCreated, onResume and onPause. They call setLogTag and get the player from getBaseActivity().getNibApplication().getDorvirenHandler().getController(). Against that base class, this fragment's one-letter methods are probably no longer overrides of anything the framework calls. So the player would never be assigned, and the argument check would never run. That is the real problem, not just readability.

The fix is a straight translation to the names the siblings already use. The overrides become onCreate, onCreateView, onViewCreated, onResume and onPause, each except onCreateView with the matching super call. k() becomes getArguments(), and a(R.string.unknown_artist) becomes getString. The tag setter becomes setLogTag(tag). The player comes from the same chain the video and audio fragments use, so every player fragment shares one controller. I'm not restructuring anything, and the gesture listener and the rest of the view setup stay as they are.

For the image load, I use displayImage with a DisplayImageOptions.Builder, in the same style as FragPlayerAudio. One choice is how to seed the defaults. The audio fragment sets cacheInMemory and a scale type by hand. This fragment previously started from a shared default set, so I keep that by calling cloneFrom on getNibApplication().getDefaultImageOptions(). That call has to come first, so that showImageOnLoading and showImageForEmptyUri with ic_infocard_trackxl override whatever the defaults carry. Then build() finishes the options. The listener's completion callback is empty. Extending SimpleImageLoadingListener means only onLoadingComplete needs to be written, and it stays a no-op. I should confirm getDefaultImageOptions exists on the application class and returns options suitable for cloning.

Edge cases stay the same. A null argument bundle, or a missing "prclPlayableItem_generic" parcel, still throws the RuntimeException, so item is non-null afterwards. The subtitle still falls back to the unknown-artist string when the artist is empty. In onResume the play/pause icon is still set from player.getState() before the listener is attached; the attach is probably the line after. onPause still removes playerListener, and I update the comment to name onPause instead of w(). Because onResume and onPause now really run, registering and removing the listener becomes paired for the first time. That is worth watching for duplicate callbacks.

Other files in the same rename (the audio, image and video player fragments) are being updated alongside this one. I'll still need to check that BaseFragment exposes getImageLoader, getBaseActivity and setLogTag with these names. I should also grep for callers of the old getImageSettings accessor.

A test should pin down several things. Creating the fragment without arguments throws. With a playable item, the title is shown, and the subtitle shows the unknown-artist string when the artist is blank. After onResume, the button shows the play icon when the state is PAUSED and the pause icon otherwise. After onPause, the listener is detached from the controller.